When the display language is Catalan, the short legal notice shown after login loads a misspelled asset path, so the page fails to load. After the notice is accepted, the app should open the current map screen, RouteMapActivity, as every other screen's map action now does.

Right now the short legal notice screen picks a page based on Locale.getDefault().getDisplayLanguage(). For "català" it loads "legal-shor-ca.html", which is missing a "t". The Spanish branch uses "legal-short-es.html", so the Catalan path is probably a plain typo, and Catalan users likely get an error page. I am fixing only the name. The language matching logic stays as it is.

The accept handler saves the user details with usdbh.InsertDetails for autologin and then starts MapsShowActivity. The other screens' action_map handlers are being pointed at RouteMapActivity, so this intent has to change as well, or a first login would land on a different map than everywhere else. The calling-activity tag of 2 stays as it is. RouteMapActivity probably has to read that extra the same way, which I still need to check. A test should log in, accept the notice, and assert that RouteMapActivity starts with the device marker at the expected position. A second login should skip the notice.